The video viewer's view dispatcher still carries the player through our own wrapper types: `PlaybackContext`, `PlaybackSource` and `PlaybackState`. The rest of the video viewer is moving to ExoPlayer directly, so the dispatcher no longer matches the interface it implements and the views it feeds. The commands it queues, and the values they replay to views that attach later, need to carry the ExoPlayer player, its bandwidth meter and its playback exception. Prepare, show content, show error and restore-after-error must keep behaving exactly as they do now.

The dispatcher turns presenter calls into queued view commands. `showPlayerUi` builds a `PreparePlayerCommand`. `setupPlayerView` builds a `ShowContentCommand`. `showPlaybackError` builds a `ShowErrorCommand`. `showPlaybackErrorRecovery` builds a `TryRestorePlayingCommand`. Each one passes through `commands.beforeApply` first and then checks `hasNoViews()`. Because of that order, a command reaches the store even with no view attached and is replayed later. Each command keeps its arguments in public final fields, which are typed with the wrapper classes from `playback` and `media`.

The need comes from the surrounding migration. The methods carry `@Override`, so they implement a view interface, and that interface now speaks ExoPlayer. `PlaybackContext` maps to `SimpleExoPlayer`, `PlaybackSource` to `DefaultBandwidthMeter`, and `PlaybackState` to `ExoPlaybackException`. Until the dispatcher's overrides and command fields use the same types, the class won't compile against the updated interface. The views that read fields such as `command.context` or `command.state` would also get the wrong types.

I'm keeping the change to a type substitution and leaving the structure alone. I could keep the wrappers and adapt at the boundary, but that would put conversion code into a class whose only job is to queue and relay arguments. It would also duplicate whatever the presenter already produces. I'm also keeping the field names as they are: `context`, `source`, `playbackSource`, `playbackState` and `state`. The names are a little odd now, since a bandwidth meter is called "source" and an exception is called "state". But renaming them would touch every view that reads those fields, and that belongs in a separate cleanup. The tags "preparePlayer", "showContent", "showError" and "tryRestorePlaying" and the `DialogFragmentType` strategy stay the same.

Argument order is the main risk, because the constructors take several parameters of different new types. `showPlayerUi` passes context, source, item, autoPlay in the order the `PreparePlayerCommand` constructor expects, and the comment there says so. `TryRestorePlayingCommand` takes context, playbackSource, playbackState, item, autoPlay. The new types are all distinct, so the compiler will catch a swap between player, meter and exception. It will not catch a swap between the two booleans `keepPosition` and `animate` in `ShowContentCommand`, and those aren't changing anyway. One more thing to watch: the commands now hold a live `SimpleExoPlayer` while they wait in the store. Previously they held our wrapper. Whether the stored player outlives its release is a question for the presenter and how it manages the player's lifecycle, and it still needs a look.

Other code has to follow. That means the view interface declaring these four methods, the `VideoViewerView` implementations that consume the commands, and the presenter that produces the values. The old `playback` and `media` imports should go from this file. Whether the wrapper classes can be deleted depends on other users, which I'd check.

A test should attach no view, call each of the four methods, then attach a mock view and verify it receives the same `SimpleExoPlayer`, `DefaultBandwidthMeter` and `ExoPlaybackException` instances in the right fields. It should also check that `item`, `autoPlay`, `keepPosition` and `animate` arrive unchanged.